The kids-zone settings screen opens the launcher's app chooser by calling that chooser's class directly, so the kids-zone code cannot build or be tested without the launcher class in place. The "allowed apps" row should still open the same chooser with the current choices preselected, the same title and request code, and still store what comes back, but without that direct code dependency. A test should confirm the chooser is launched correctly and its answer is saved.

Right now `KidzoneConfigActivity` imports `com.lanneto.launcher.ChoseAppsActivity` and, when `kidzone_apps_row` is clicked, calls its static `startActivityForComponentNameResult` with the selected apps, a null argument, the `tab_app_list` title and request code 70. That ties this class to the launcher at compile time, which is probably what keeps it from being built or tested separately. The chooser is still what I want to open. So I start it by class name through `Intent.setClassName`, with the fully qualified name kept as a public constant, and build the extras myself. I put the preselected list under "bound_selected_apps", the request code under "bound_request_code" and the title under "bound_activity_title". I need to check in the chooser that these match the keys its static helper uses. I also need to check what the null argument meant, so that leaving it out changes nothing. The launch goes through `startActivityForResult` with code 70, so the existing result handling should keep working unchanged.

I move the launch into its own `chooseApps` method so the click listener stays a one-liner. A Robolectric test should seed "key_applist_selected" in the "Kids_Zone" prefs and click the row. It should then assert that the started intent targets the chooser class with request code 70 and carries the seeded component. Finally it should send back a RESULT_OK intent with "intent_key_apps" and check that the preference and the "2 apps chosen" summary update.